The group-chat user card sheet (ChatUserCardSheet) has fallen behind the shared helpers it relies on. Colour utilities, the chat-opening call, error reporting, routing to a profile tab, the awards sheet, the Personality model and the shape of award responses have all moved on, so the sheet no longer fits them. The card should keep behaving as it does today against the current helpers: a nearly transparent navigation bar, follow updates, award and profile loading with fallbacks from the opening user, "about me", chat, awards and API error messages. A response with no data should show an error state instead of failing.

The card sheet still uses the older helper names. It tints the navigation bar with getCompatColor plus the altAlpha extension. It opens a chat through the uid.chat extension, whose callback builds intent data with shareContent cleared, calls ChatManager.openChat with FLAG_ACTIVITY_NEW_TASK, and returns true to mark the chat info as handled. It reports API errors with toast(), opens the profile with Router.toUser(..., subPage = "aboutMe"), and passes contentType, targetId, title, awards, from and sender to AwardsConsumeSheet.show. In the award result it reads result.data.awards, result.data.user and result.data.jump as if data can never be missing. It also builds the MBTI fallback with a four-argument Personality. None of this matches the shared code any more, so I have to move each call over without changing what the user sees.

Most of the work is a straight rename. For the colour I'll call CoinCountFormatter.withAlpha(getColorCompat(R.color.content_bg), 0.01f). That keeps the 0.01 alpha, which leaves the bar almost see-through while still using the sheet's content colour. toast() becomes handleApiError(). The existing comment says the error is shown before returning so the caller doesn't report it a second time, so I need to confirm handleApiError still shows the message once. Router.toUser now takes toTabId, and the "aboutMe" value stays as it is. AwardsConsumeSheet.show gets source, sourceId, sourceName, receivedAwards, scene and user. The values stay the same: ContentType.USER, the user id, null, the card's awards, "group_chat" and the basic user. groupId and the dismissAllowingStateLoss call after it stay too.

The chat call needs more care. connectChat(uid, onState = ...) takes only the state callback, and I keep the same split: LOADING shows the spinner, anything else dismisses the sheet. The old code opened the chat itself, with a new-task flag and no share content. The new call probably opens the chat internally. I still need to check that connectChat starts the activity correctly from this context, and that it doesn't carry over share content. If it doesn't, the card would dismiss without opening anything. I'd rather rely on the shared entry point than keep my own ChatManager call, because the handled/unhandled return contract is gone from that API. The ChatManager and Intent imports may become unused, which is worth checking.

The award result's data field is now nullable. Using a non-null assertion would bring back a crash path. Treating a missing payload as a failure fits the card's existing load states, so I return state.copy(loadState = LoadState.ERROR) before touching awards or user. In that case the card keeps whatever basic user it opened with. The region, gender and MBTI fallbacks from BasicUser still apply unchanged when data is present. Personality is now built from just the MBTI value and "Four Letter". If the basic user's MBTI is also null, personalities stays null.

handleFollowEvent takes an AppEvent parameter, but the event bus probably delivers plain objects now. I'll widen the parameter to Any and keep the `is FollowEvent` check, so unrelated events are still ignored. Events that arrive before the user becomes a full User after applyAwards are also still ignored.

Tests should cover four things. A successful award response fills awards, jump and the merged user, and sets SUCCESS. A response with null data gives ERROR without throwing. A missing server region or MBTI falls back to the opening user's values. A FollowEvent only patches the card once the user is a full User. If it's practical to exercise, I'd also check that the chat path shows loading and then dismisses the sheet.